Three things go wrong when browsing products. On a device whose language uses a comma as the decimal separator (German, for example), a product with a fractional quantity such as 2.5 does not show it properly in its row or in the quantity dialog. Going back to the "Select ml" option on a product's ml spinner does nothing: the millilitre part stays in the quantity and the item stays in the basket, unlike the gram spinner's "no units" choice. And when the category grid is given a new list, its item count does not follow it. All three should behave correctly, with tests covering them.

The row adapter, QEntryListViewAdapter, and the GetQuantity dialog both round the quantity by formatting it with a DecimalFormat of "#.##" and then parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 2.5 is formatted as "2,5", which Double.valueOf cannot parse. So the row and the dialog most likely throw instead of showing the value. The simplest fix is to build the format with US symbols in both places. The formatted string only feeds Double.valueOf, and the field is then filled by concatenating a double, which always gives a dot. Parsing with a locale-aware NumberFormat would also work, but it would leave a locale-dependent round trip for no benefit.

The ml spinner's onItemSelected returns at once when position is 0, so "Select ml" is ignored. I will drop that early return so position 0 clears the litre selection, just as the gram spinner's no-units choice does. That path calls db.updateBasket(item) just before notifyDataSetChanged(). Once position 0 can empty the quantity, the item may no longer be in the cart, so I want that write to run only when the cart still holds the item. It is worth checking that the removal logic in between really drops the item from the cart when the quantity reaches zero.

CategoryViewAdapter extends ArrayAdapter but keeps its own mGridData. setGridData probably replaces only that list, while the inherited getCount counts the list handed to the ArrayAdapter. Overriding getCount to return mGridData.size() keeps the two in step. While I am in getView, I will clear the title and image before the Html.fromHtml step, so a recycled row whose decoding fails shows nothing rather than its previous category.

In the test class, the gram/ml test extends past the point where the dairy row reads "0.5" and the basket is {2007=0.5}. Choosing "Select ml" should then leave "0.0" in the row, a badge of "0" and an empty basket. I am renaming the test so its name says both spinners are covered. For the category screen, after the grid names are checked, I give the adapter the first two categories and assert a count of 2. The existing item click on position 1 still works after that, since the trimmed list still has a second entry.

The locale test switches the default to GERMANY and restores it in a finally block so no other test is affected. It types "2.5" into the first fruits row and asserts the row text. It then sends an ACTION_UP touch to the row's edit field, which should open the quantity dialog. Finally it reads the dialog's extraCharge field through ShadowDialog.getLatestDialog and expects "2.5". Checking both the row and the dialog covers both formatting sites.